The bind-phone screen's verification-code countdown is built on the project's own `Observable2` wrapper instead of RxJava's standard `Observable`. Other screens are moving to the standard type. This screen should follow so the wrapper can be retired, and the countdown should keep working exactly as before.

Today `BindPhoneFragment` imports `unnamed.Observable2` and starts the resend countdown with `Observable2.interval(1L, TimeUnit.SECONDS)`. It then applies `take(time)`, observes on `MainScheduler.getInstance()`, and subscribes a `ValidCodeCountdownObserver`. Any earlier `sendValidCodeDisposable` is disposed first, so two countdowns cannot run at once. The wrapper adds nothing here that RxJava's `io.reactivex.Observable` lacks, and keeping both types makes the code harder to follow. I will swap the import and the factory call for `Observable`.

I will keep `MainScheduler.getInstance()` instead of switching to `AndroidSchedulers.mainThread()`. That keeps this change narrow, and the scheduler wrapper is a separate concern. Timing stays the same: the first tick comes after one second and there are `time` ticks in total. The observer has to accept the standard `Observable`'s emissions, and it probably does, but that still needs a check. The same swap is made in the other fragments and activities. A test should pin down that the observer sees exactly `time` ticks, one second apart, delivered on the main scheduler, and then completes.